When a premium pack that is already installed is upgraded, its installed decks get wiped before the new version has even been fetched. If the download or unzip then fails, for example because the server has no materials for the upgrade, the user is left with neither the old decks nor the new ones. An upgrade should only remove the installed copy once the replacement has actually arrived and is ready to import. A failed upgrade should leave the existing decks and their cards untouched.

Right now downloadPremiumPack fetches the PremiumPack record and, if deleteExisting is true, calls GFlashDbClient.deleteInstalledPack straight away. Only after that does it hand off to importPremiumPack, which downloads, unzips and reads property.plist before running JSONImporter. Any IOException, ZipException or XmlPullParserException thrown during the download phase therefore comes after the old decks are already gone. The cause is simply that the delete happens too early.

I'll thread deleteExisting into importPremiumPack and run the delete there. It goes after the plist has been parsed and datafilename resolved, and just before importSetsFromPackJson. At that point the materials are on disk and readable. I'm not trying for a full rollback, such as importing into a staging area and swapping, because that would mean rethinking how deleteInstalledPack and the importer interact. A failure inside the JSON import itself can still leave the pack half-replaced. That window is much narrower than the network and unzip window, though, and the common failure, nothing to download, is covered. Free packs are marked purchased before the download in importPremiumPack, and I'm not touching that. I'll update the javadoc on downloadPremiumPack to describe the new timing. The delete now uses premiumPack.getTag() instead of the packTag parameter, which should be the same value.

The test should install a deck tagged physics301 with one card and register a pack definition for it. It should then request a premium download with deleteExisting true while the server has no materials, and run the service. After that, fetchCardSet for the original id must still return the deck, and it must still have one card.